The preferences helper that reads stored values is cluttered. One getter funnels its result through a throwaway second variable, and the long and boolean getters box a value only to unbox it again. The cleanup should make these readers easier to follow while keeping exactly what callers get back, including the fallback when decoding fails.

Today getString reads the raw text from the cached "info_configss" preferences. It returns "" for an empty value, and otherwise calls decode and copies the result into value2 before returning it. The comment says value is reassigned only after decode returns, so the catch block still holds the raw text. I can return "" and decode(value) directly and drop value2. If decode throws, value was never changed, so whatever follows the catch still sees the raw text. I'll reword the comment to say that, because it is the one behaviour a reader must not lose.

For the number and flag getters, Long.valueOf(...).longValue() and Boolean.valueOf(...).booleanValue() become Long.parseLong and Boolean.parseBoolean. These parse the same way without the boxed object. A bad long still throws NumberFormatException and is logged. parseBoolean never throws, just as before. The surrounding code cleanup in other classes is separate. A test should cover an empty key, a valid encoded value, and a value where decode fails, checking that all three return what they do today.